Several files import kotlinx.coroutines.Dispatchers under the alias b1_2. A few also alias Chucker classes as a_2, b_2 and c_2. Calls like flowOn(b1_2.IO) give no hint of what they refer to, which makes the code hard to read and review. These imports should use the plain class names so the dispatcher usage is clear at each call site. Behaviour must not change.

In this view model, the sector flow and the exhibitor collection in init both move upstream work with flowOn(b1_2.IO). The name b1_2 is only an import alias for kotlinx.coroutines.Dispatchers, and it is unclear what it is meant to convey. Nothing depends on the alias beyond these references. So the fix is to import Dispatchers under its own name and write Dispatchers.IO. I could instead add a typealias or a helper val for the IO dispatcher, but that would just move the indirection somewhere else.

The same alias is used in other view models, in the socket extension functions and in the front API manager. That manager also aliases ChuckerCollector, ChuckerInterceptor and RetentionManager.Period, so those get the same treatment. Each file needs its import and every alias reference updated together, or it won't compile. I also need to check that no file already has a different symbol called Dispatchers that would clash. The dispatchers and contexts themselves stay the same, including Dispatchers.IO plus errorHandler and Dispatchers.Default, so existing tests should still pass. A successful compile is the main check.